In SelectMapPopWindow, the adapter that lists the available map apps is stored in a variable named activityListAdapter. The name points readers at activities, not maps, and makes the click handler harder to follow. It should get a name that says what it holds. Behaviour must not change.

Right now the dialog sets a LinearLayoutManager on the recycler view and builds a MapSelectListAdapter from R.layout.lib_select_map_item. It fills the adapter with AppUtils.avilibleList() and attaches an item click listener that dismisses the dialog before navigating with the captured lat, lon and locName. The local holding the adapter is called activityListAdapter, which is probably left over from a list of activities. Anyone reading the click handler has to work out that it is really the map picker.

I am renaming the local to mapListAdapter, which matches the adapter type. It is a local inside a try block, so only its declaration, the setAdapter call, setList and setOnItemClickListener use it, and nothing outside can break. I am not renaming avilibleList, since other callers may depend on it and that is a separate job. No new test is needed. Picking a map should still dismiss the dialog and start navigation.